Our list screens (clientele, promotion goods selection, shop list, size selection, withdraw details and others) still rely on the old list-binding helpers in the lordalio common package for the refresh layout and RecyclerView. We want these screens to use the shared list-binding helpers in the k100 common module instead, so paging, refresh state, listeners, layout managers and item decorations are handled in one place. Pull-to-refresh, load-more, last-page handling and item spacing must keep working exactly as they do today on every affected screen.

Right now each screen's binding class calls static methods on com.lordalio.common.binding.ListBindingAdapters. In FragmentMyClienteleBindingImpl these are bindLoadMoreListener and bindSmartRefreshListener with the fragment on the 0x24 flags, bindRecyclerDecoration with constant arguments (5.0f, 0, true, 0, 0) on 0x20, and bindLastPage and bindRefreshState on 0x2a and 0x32. Other screens also use bindRecyclerLayout. The list behaviour should live in the k100 common module's RecyclerViewBinding, so every call site should point there.

I plan a direct one-to-one retarget. The dirty-flag masks, argument values and order stay as they are. bindRecyclerDecoration becomes recyclerLinearDecoration, bindRecyclerLayout becomes recyclerLayoutManager, and bindSmartRefreshListener becomes bindRefreshListener. Both bindLastPage and bindRefreshState map to a single bindRefresh name, so they depend on overloads split by parameter type. I need to confirm that viewModelLastPage and viewModelRefreshState resolve to different overloads with the same meaning as before. Otherwise last-page handling could end up treated as a refresh-state update. Nulls are passed through unchanged, such as a null refreshListener in GoodsSelectedSizeFragmentBindingImpl, so the new methods must accept them just as the old ones did. TextBindingAdapters and SkinViewBindingKt stay in the lordalio package, and I leave them alone.

Every screen that used ListBindingAdapters needs the same switch. Probably the old adapters must then be removed or stop claiming the same layout attributes, so nothing gets two conflicting adapters. A test should check these behaviours on at least one of these screens:
- a last-page signal stops load-more
- a refresh-state change ends the refresh indicator
- both listeners fire on the fragment or activity
- the decoration is applied once on a full rebind